When a recurrence rule uses a custom month source (not plain calendar months), the range for a given date begins at the source month that starts on or after that date. A date in the middle of a month therefore lands in the following month. The range should begin at the month that actually holds the date, so recurrences line up with the correct period.

In ComplexRule, both the range computation and the start-date adjustment split on BackupComposablesKt.isNone(this.context). When that check holds, the code snaps to DateMath.startOfMonth. Otherwise it uses CalendarUi.findFirstOnOrAfter(context, date).start. For a date strictly inside a source month, that returns the next month's start, not the start of the month containing the date. The calendar-month branch and the custom branch therefore disagree. The fix is to use findLastOnOrBefore in both places, which yields the containing month and matches startOfMonth. The new end-of-month helper skipLastItem already relies on findLastOnOrBefore, so start and end will agree.

Edge cases to cover: a date exactly on a month's start, where both lookups should give the same result, and a date on a month's last day. I should also check what findLastOnOrBefore does when the date falls before the source's first month. Tests should pin a mid-month date to its own month's start for both call sites.